When a page loaded in the in-app web view asks for the device's location, access is granted silently. The user should instead be asked first, with the requesting origin named. Declining, or dismissing the prompt, should deny access. This matters because users have to control who gets their location.

In WebViewActivity's WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Any origin that asks gets location with no user involvement. Since retain is false, the decision is not remembered, so a prompt per request fits. I'll show a plain android.app.AlertDialog built on this@WebViewActivity. Its message names the origin, in Polish to match the app. OK grants and cancel denies. The AppCompat dialog is an alternative, but it would depend on the activity's theme and on whether LoadingActivity is an AppCompat activity, which I haven't checked, so the framework dialog is the simpler choice.

The edge case is the user dismissing with back or an outside tap. Without an explicit answer, WebView might wait on the callback. setOnCancelListener therefore denies. A test should cover all three paths (OK, cancel, dismiss) and check the origin shown in the message.